In the IGeoFence binder interface, the Stub declares a TRANSACTION_ constant for each method, yet the Proxy and onTransact both hard-code the numbers 1 to 5. A comment even warns that editing a constant changes nothing on the wire. That is misleading, and it lets the two sides drift apart when someone renumbers one place and forgets the other. I want each wire code defined in exactly one place, with both the sending and the dispatching side driven by it. The codes that actually go over the wire today must not change, and the comment should describe the new behaviour.

Right now IGeoFence.Stub declares a set of TRANSACTION_ constants: checkServiceCompatibility is 2, getGeoFencingTaskId is 5, and there are entries for getServiceApiVersion, postTask and removeTask. Nothing reads them. Each Proxy method calls mRemote.transact with a literal from 1 to 5. The onTransact switch dispatches on case 1 through case 5, also literals. The doc comment on the constants says this out loud: editing a constant alone changes nothing. So the constants are decoration, and the real protocol is spread across ten literals that have to be kept in agreement by hand.

That is the root of the problem. Two sources of truth exist for the same number. Someone reading the constants would reasonably assume they control dispatch. If they renumber one, the build still passes and the behaviour does not change, which is confusing but harmless. The worse case is editing a literal on only one side. Then the proxy sends a code the stub routes to a different method, or to none. The fix is to make the constants the single source. Each transact call passes Stub.TRANSACTION_x, and each case label names the matching constant. I also rewrite the comment so it says both sides use these constants and editing one changes the wire code.

I could instead delete the constants and keep the literals, since that also leaves one source. But names carry meaning at both call sites, and the related interfaces IRomEvents, IRomProvisionConfig and IRomEngineEventDataSubscription are getting the same treatment. Keeping the pattern uniform across the SDK matters more here. Because the constants are static final ints initialised with literals, they are compile-time constants. That means they are legal as switch case labels and compile to the same integers.

The main risk is a silent wire change. I must confirm that every constant equals the literal it replaces: getServiceApiVersion is 1, checkServiceCompatibility is 2, postTask is 3, removeTask is 4, and getGeoFencingTaskId is 5. Two of these I can read next to the comment. The other three I need to check in their declarations before substituting. If any differed, an existing service or client built against the old numbers would stop interoperating. I must also make sure each proxy method uses its own constant. Otherwise postTask could end up sending removeTask's code. The control flow around each call should stay as it is. That includes the default-implementation fallback when transact returns false, readException before reading the result, and enforceInterface at the top of each case. Duplicate constant values would show up as a compile error on the switch, which is a useful guard.

The same substitution probably applies to the other interfaces in this package and their comments. Those should get a quick look so the wording and the values stay consistent. Anything that might reference the old literal behaviour in documentation should be checked as well.

A test should pin the numbers themselves: assert that each TRANSACTION_ constant equals its historical value, 1 through 5. A second test should round-trip each method through a Proxy wrapped around a local Stub and confirm it reaches the right implementation with its arguments and return value intact. That includes postTask and getGeoFencingTaskId with a null task, where the marker is 0. A check that an unknown code still falls through to the superclass's onTransact would round it out.